The camera wrapper can crash when the device manager reports it is connected (state 6) but no device listener has been registered. Separately, the preview does not reliably come out at the configured dimensions when a surface is attached. Connection checks should not crash, and the preview should use the configured width and height.

When mDeviceManager is present, the code reads its state through the unclearly named method a(). If the state equals 6, it calls mSelvoVelDeviceListener.onConnect() without checking the listener. A caller that hasn't set a listener yet gets a NullPointerException. I'll add a null check next to the state comparison, so a missing listener just means nothing is notified. I'm not deferring the notification until a listener arrives. That would need new state, and it's probably better for whoever registers later to query the connection themselves.

In the surface-setting path, the old mPreviewSurface is removed and the new surface is added to mCameraClient. The frame callback is then set with NV21, but the preview size is never pushed to the client. I'll call mCameraClient.setPreviewSize(mWidth, mHeight) before addSurface, so the surface is created against the intended resolution. I still need to check that mWidth and mHeight are always initialised before this point. A test should cover state 6 with no listener (no crash) and confirm that the preview size is set before the surface is added.